Some adapter class names in app.adapters are confusing. They differ only by a trailing number: ToolAdapter2 sits next to ToolAdapter, and FilterAdapter2 likewise. Readers cannot tell what each one is for without opening it. Rename them after their role, the brush tool strip and the collage filter strip, so call sites read clearly. Nothing about how they behave should change.

ToolAdapter2 is a fixed list of four tool cells. Its ToolViewHolder exposes an adapter back-reference, and its ToolSelectListener is implemented by EditorActivity, alongside ToolAdapter.ToolListener. That is the confusing part: two adapters in one activity whose names differ only by a suffix. In this click listener, case 2 casts the target to ToolAdapter2.ToolViewHolder, reads the listener and the item's type, and casts the listener to EditorActivity to set currentMode. I am naming the class BrushToolAdapter and keeping its nested type names, ToolViewHolder, ToolSelectListener and ToolItem, so the only edits are the qualifying prefix.

The work is purely mechanical. I update the import and the four references in case 2 here, then the import and implements clause in EditorActivity. I also rename FilterAdapter2 to CollageFilterAdapter, including its qualified this references. Other users of both classes still need a search, since a missed one just fails to compile. No behaviour changes: the position lookup, the cast and the currentMode assignment all stay as they are. A clean build, plus a quick check that tapping a brush tool still switches the mode, covers it.